The home-tab tests only check cards that are already on screen when the tab opens. Cards further down the list, such as the row of three and entries like "题目搜索" and "拍照识物", are never tapped, so a wrong target or missing extra on them would go unnoticed. The tests should reach those cards by scrolling the home list the way a user does. They should confirm that each card opens the camera screen with the right scan type or recognition model. The sub-features test should also cover a second item.

Today homeCardsOpenTheirTargets checks the banner and the first visible cards. subFeaturesOpenTheirTarget taps "文档转换" straight away with tap(), which finds a view by its text through ScanPipelineTest.find. Under Robolectric the RecyclerView rv_tools_group only lays out the rows that fit in the window. A card lower in the config, like the row of three, probably has no view yet, so tap() on its text would find nothing.

I'll add a small helper, tapCard, that scrolls rv_tools_group by 100 pixels at a time until the text turns up, then taps it. The loop is capped at 30 tries so a missing card fails in tap() instead of looping forever. I prefer this to scrollToPosition with an adapter index because it goes by visible text, as a user would. It also keeps the test independent of how the config orders its cards. Once the target is reached the helper stops scrolling, so later taps start from wherever the list was left. That is fine as long as the cards are tapped in the order they appear.

With that helper, the home test also taps "题目搜索" and expects ScanCameraBaseActivity with key_type QUESTION_SEARCH. It then taps "拍照识物" and expects key_model SCENE, which is the RECOG_SCENE kind the camera screen recognizes. The sub-features test routes "文档转换" through tapCard too, so it works wherever the card sits. It also switches to the "PDF转Excel" item, expecting DOC_PDF_EXCEL on FilePickActivity, which covers a mapping other than PDF-to-Word. These assertions pin the key_type and key_model extras each card passes.